The image picker holder is moving from the base library into the app module, so SkillApproveActivity has to switch to it. Its result callback also has to match the new element type, a nullable list of non-null LocalMedia. Until then the activity does not compile.

SkillApproveActivity currently imports ImagePickerHolder from com.lanrenia.baselib.holder. It lazily creates the holder and registers an OnResultCallback whose onResult takes ArrayList<LocalMedia?>?. The holder is being relocated to com.lanrenia.xiyuApp.holder, and the other callers (the multi-pic select holders, the live room and home attention screens) import it from there as well. With the new holder, the callback parameter is ArrayList<LocalMedia>?: the list may be null, but its entries are not. The existing override no longer matches, so I have to change both the import and the onResult parameter type.

The existing isNullOrEmpty early return still covers the nullable list, so the body probably needs no other change. Any null checks on individual items become redundant, though that still needs a look. I am leaving the rest of the activity alone. A test should confirm that picking images still delivers results to the activity and that cancelling or an empty result returns early without errors.